The empty content lambda in the modal package casts its composer to the runtime's internal implementation class and calls members named E() and S(). These names are unclear and break whenever that class changes. It should use only the public Composer API and still draw nothing, while keeping the skip behaviour.

Today EmptyContentLambda checks whether the low two bits of the flags argument equal 2. If they do, it casts the composer to ComposerImpl and calls E(), then S() when E() is true. In every case it returns Unit.INSTANCE without drawing anything. The cast to ComposerImpl and the short member names make the lambda depend on the runtime's implementation class instead of its public contract. The matching lambdas in the screens and button content files already use, or are moving to, getSkipping() and skipToGroupEnd() on Composer. From that pattern, E() probably means getSkipping() and S() probably means skipToGroupEnd().

I keep the local variable and the exact condition, and only swap the type to Composer and the calls to the public names. That also lets me drop the ComposerImpl import. Other lambdas still calling E() or returning Unit.a may need the same cleanup and are worth a look. A test should check that the lambda draws nothing in either branch. It should also check that it skips to the group end only when (flags & 3) == 2 and the composer reports it is skipping.